Enquiry screens need a sensible default date range, from the same day one month ago up to today. The date helper only gives the current date, so each screen would have to work out the month-back start date on its own. These defaults should be available from the date utility in any pattern.

Today DateUtil has a pattern-based format helper, and getCurrentDate passes System.currentTimeMillis() to it. Nothing in it computes a date relative to now, and enquiries need a default start one month back. I want that in the utility so callers don't each do their own arithmetic. Subtracting a fixed thirty days of milliseconds is tempting given the millisecond-based format, but it drifts from "same day last month". So I use Calendar.getInstance() with add(Calendar.MONTH, -1), which handles month lengths and year rollover. From March 31 it clamps to the last day of February rather than overflowing into March. I give the end date its own method, which simply delegates to getCurrentDate, so callers have a matching pair. This needs the Calendar import.

Callers that build enquiry ranges probably still need a look to switch over. A test should pin that January 15 gives December 15 of the prior year, and that March 31 gives the end of February, including leap years. It should also check that the end date equals getCurrentDate for the same pattern.